The mass-message attachment upload use case no longer builds against the current attachment model and media-item helper. It should compile again and keep the same upload behaviour, so sending attachments with mass messages works without touching how uploads are requested.

Right now `createSingle` reads `params.mediaType` and builds the upload item through `MediaItemFactory.create` from the `work.media` package. But `MediaAttachment` exposes the type as `attachmentMediaTypeDTO`, so the property reference does not resolve. I'll rename that field to `mediaType` instead of changing the use case to the longer name, since `mediaType` matches how `repository.uploadAttachment` and the item builder already talk about it. The factory dependency also has to go: the media-item conversion now probably lives as a `File` extension in `com.brinorel.config`. Calling `params.file.toMediaItem(params.mediaType)` keeps the arguments identical, and this module no longer reaches into the work package.

The rest of the flow stays as it is. `params.size > 0` still picks the upload mode. The `!!` on `uploadUrl` still throws inside `flatMap` and fails the returned Single, as the comment says. Any other callers of `attachmentMediaTypeDTO` need a look and an update. A test should pin down three things: the media type and file reach the item builder, `targetUrl` comes from the response, and a null `uploadUrl` produces an error rather than a value.